The assistance home screen does not list the user's cases reliably. On first load it shows whatever cases the FAQ state happens to carry, and a refresh only updates the separate cases flow, so the home keeps showing old cases. The home should always list the cases from the latest request, on first load and on every refresh, while orders and FAQs stay as they are.

The home renders from `_uiState`, but the code only puts cases into `_cases`. On the first load, the `combine` of orders, FAQs and cases assigns `faqsState` to `_uiState` unchanged, so `casesList` never reaches the state. On a refresh (when `faqs` is already set), only `_cases` is updated. I could have the screen read `_cases` directly instead. I would rather keep one source, so the state carries the cases too, and `_cases` stays assigned for anyone still reading it.

On the first load I build a new `AssistanceState` from the FAQ state's order, faqs and categories plus `casesList`. Its last argument is a bitmask where 8 means still loading and 16 means no error. I carry the loading bit over from `faqsState.isLoading` and set 16. On refresh I `update` the current state, keep its order, faqs and categories, and pass mask 16, which means not loading and no error. That clears any earlier error, which I think fits a request that has just succeeded.

Separately, `loadCaseReasons` writes to the misspelled `_caseReasonse`. I assign `_caseReasons` instead and need to check that the declaration carries that name.

A test should open the screen and check that the cases in the state match the backend on the first load, with the loading flag preserved. It should also check that a refresh replaces the cases in the state and leaves orders and FAQs as they were.